Some views need their size to change smoothly in pixels, for example a panel growing or shrinking, optionally after a short delay, with the caller told when the change finishes. Today each caller has to build that animation by hand. A shared, reusable way to do this is wanted so these transitions look consistent and are not duplicated.

This file already collects animation helpers. There is a valueAnimator function, an IntValueListener that passes integer updates to a callback, and View.waitLayout. None of them covers the common case of animating an integer pixel size from a start value to an end value with a start delay and a completion callback. I plan to add a small top-level function built on ValueAnimator.ofInt. It reuses IntValueListener for the per-frame value and sets startDelay from a delay parameter that defaults to 0. It attaches an AnimatorListener that calls onEnd only in onAnimationEnd, and onEnd defaults to a no-op. I put the update lambda last so callers can pass it as a trailing lambda.

On edge cases, onEnd probably still runs after a cancel, because Android calls onAnimationEnd after onAnimationCancel. Callers also get nothing back, so they cannot cancel the animation themselves. The call sites that currently animate sizes by hand still need to be found and moved to the new function. A test should check that the updates start at initialValue and finish at endValue, that the delay is respected, and that onEnd fires exactly once.